Callers, some likely in Java or elsewhere in the main module, pass nullable values to the OS upgrade delegate. They also use a different name for the upgrade-check entry point. The interface should accept nullable file lists, callbacks, download strings and contexts, and expose `checkUpgrade` so existing call sites compile and work.

Right now the `OsUpgradeServiceDelegate` interface declares `uploadUpgradeFiles`, `startFrontDownload` and `isUpgradeInProgress` with non-null Kotlin parameters. Callers that probably hold platform or nullable types, such as a possibly-null file list, callback, front-download string or `Context`, either fail to compile or hit Kotlin's null checks at runtime. The main module also seems to call the check under the name `checkUpgrade`, while the interface only has `checkForUpgrade`.

I make those parameters nullable. That pushes null handling into each implementation, so every implementing class has to change its override signature and decide what to do with null. The sensible choices are to treat a null file list as nothing to upload, a null download string as a no-op, and a null context as "not in progress". I add `checkUpgrade` as a default method that forwards to `checkForUpgrade` with the same `Activity`, flag and `UpgradeCallback`. Implementers need nothing extra, and the behaviour stays in one place instead of being duplicated in each implementation. Tests should pin down that each nullable entry point handles null without throwing. They should also check that `checkUpgrade` reaches `checkForUpgrade` with identical arguments.